The image screen has three problems. First, it only asks for storage and camera access when none of them is granted. A user with storage access but no camera permission goes straight on and then fails. Second, when the user accepts the explanation dialog after a denial, the app asks for the camera twice and never for read storage. Third, an upload the server answers with "update failed" (for example after a session expires) counts as a success, and the local image is deleted. Wanted: the app asks whenever any of the three permissions is missing, failed uploads keep their images and report an error, and a retry after signing in again succeeds.

In the select-image handler, the check joins the write, read and camera results with &&. The request code 7 is sent only when all three are denied. If any one is granted, the code falls into the else branch and proceeds as if everything were allowed. It should request as soon as any one is missing, so the conditions must be joined with ||. The rationale dialog's positive button re-requests write, camera and camera. The array should match the first request exactly: write, read, camera. That also makes the later onRequestPermissionsResult handling line up with the same three entries.

In the upload response handler, the message check accepts both "update successful" and "update failed" as success. Each success calls isUploaded.add(true) and deleteFile(i). A server-side failure therefore destroys the local copy, and the user is told the upload worked. I narrow the check to "update successful" only. I still need to confirm that the remaining branch records a failure, probably with isUploaded.add(false), and keeps the file. isUploaded is also never reset between attempts. On a retry after a failed round, the old entries stay, and any count of "all uploaded" is skewed. Clearing the list at the start of each response pass fixes that. I reset it there rather than in the click handler because the list is filled from the responses array inside that same runnable.

Tests should pin down both paths. For uploads: set the stored session to an invalid value, trigger upload and confirm, and expect the dialog beginning "There was an error uploading". Then restore the session and upload again, expecting the all-six success message. This only passes if failed images were kept. For permissions: grant only write and read storage, tap select image, and assert that a request with code 7 is still made. Then deny, accept the explanation dialog, and check that a new request was issued.